When the startup test drives frames through the headless test device, the game probably sees a frame delta time that does not match a real device's frame time. Frames in tests should report roughly 16 ms of elapsed time, so that time-dependent game logic behaves as it would on a device.

StartTest advances the game with GlThread.framesUntil until SceneManager.currentStep reaches 8, then checks the login type and that an EntryScene listener is registered. It never checks what Gdx.graphics.getDeltaTime() returns during those frames. In the test harness the graphics backend probably reports zero, or whatever wall-clock time passed between steps. Either way, animations, timers and other delta-driven logic run differently than on a phone, or not at all. The fix belongs in the device emulation code that GlThread and the fake graphics object use: each simulated frame should report a fixed device-like delta of about 0.016 seconds rather than a measured one. A fixed value keeps tests deterministic and independent of how fast the host runs.

I'll pin this down in StartTest after the frames complete. The assertion expects 0.016f with a 0.001f tolerance and carries the message "a frame takes a device's time". That needs the Gdx import. The existing assertions on loginType and EntryScene stay as they are.